The column custom-property keys "dataType", "dateFormat" and "controlType" are written as bare string literals in two places: where the mobile table head is built and where MyMobTablePackageDataHandler reads them back. A typo or rename on one side would silently break value formatting. Both sides should share one definition of these names.

In MyMobTablePackageDataHandler, each MobTableColumn's custom properties are read with the literals "dataType", "dateFormat" and "controlType". The results go through String.valueOf, so a missing key becomes the text "null" rather than failing. initMobTableHead in MsgDataPersistMobileEdit writes the same three literals. The two sides agree only because the strings happen to match. MsgDataPersistMobileEdit already declares package-private constants for these names, CUSTOM_PROPERTY_DATA_TYPE among them, with a comment linking writer and reader. So I will make both classes use those constants rather than add a separate constants class. The handler is probably in the same package, since package-private access requires it, so that still needs a check.

The key values do not change, so behaviour stays the same. The writer side switches to the constants at the same time, and I will update its comment so it no longer mentions literal strings. A useful test builds the table head, packs a row, and checks that the date and control-type formatting is still applied. That pins down that reader and writer keys match.